The food form's layout code stores the composition locals it reads from the composer in variables typed as `LocalsMap`. That name is unclear, and it does not match what `composer.getCurrentCompositionLocalMap()` returns. This affects the column, the macro row and the protein, carbs and fats boxes, in both places where the form is built. The locals should be held as the Compose runtime's own composition-local map type, so the form type-checks cleanly and each layout node gets the locals it expects. Sibling screens have the same problem and should end up consistent with this one.

The form is built in two places in this class, and both follow the same pattern. Each builds a spaced column, a row for the three macro fields, and three weighted boxes for protein, carbs and fats. Before starting each node, the code gathers three things: a key hash from `getCompositeKeyHashCode`, the current locals from `getCurrentCompositionLocalMap`, and a modifier from `materializeModifier`. It then starts a reusable node and, on an inserting pass, creates it through `UiNodeSetters.CONSTRUCTOR`. The locals are declared as `LocalsMap` every time, which makes ten declarations across the two copies.

The problem is the declared type. What the runtime's `getCurrentCompositionLocalMap` hands back is `androidx.compose.runtime.CompositionLocalMap`. `LocalsMap` is a name whose meaning is unclear, so the assignment either does not type-check or quietly relies on a type that is not the runtime one. The value then probably flows into the setter that stores locals on the layout node, and that setter most likely expects the runtime type as well. I still need to confirm that in `UiNodeSetters`.

The simplest honest fix is to declare these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I considered casting the result to `LocalsMap`, or keeping `LocalsMap` as some kind of adapter, and rejected both. A cast only hides the mismatch and could fail at runtime. An adapter adds a layer that no one in this code needs. Using the runtime interface directly also matches how `ComposedModifierKt` and `ComposeUiNode` are already referenced by their real names in this file. Only the declared type and the import change. The key-hash and modifier handling, the reusable-node calls and the inserting branch stay exactly as they are.

There are some edge cases to watch. Both copies of the form must be updated together, or one path will keep the stale type. Inside the row, the three boxes share one `boxAlignment` and each builds its own locals, so every box declaration needs the change, not only the first. The `rowScope.weight` modifiers are untouched. Once nothing here refers to `LocalsMap`, I should check whether anything else in the project still uses it before deciding whether it can go. I won't assume it is unused.

The same pattern exists elsewhere, and those screens need the same treatment. The ingredient meal content uses `na3` for its column, header, amount and macros locals. The history item renderer and the settings screen use `LocalMap` for their row and column. The provider settings content uses `LocalValueMap`. Each of these should be declared as `CompositionLocalMap` with the runtime import added, so every screen agrees on one type. Other files probably follow the same shape, so I'll search for every `getCurrentCompositionLocalMap` call rather than trust memory.

A test should first pin down that the affected sources compile with the locals held as `CompositionLocalMap`. At runtime, a composition test should render the food form and check that the column, the macro row and all three boxes appear. It should also provide a composition local around the form and assert that a value read inside one of the boxes, say the fats box, sees the provided value. That would catch a locals map that did not reach the node correctly. It is also worth recomposing the form once, so that both the inserting pass and the reuse pass get exercised.